In the dress-up shop's hot tab, tapping an item highlights it and updates the shop button below. The tab holds several item lists, and each list redraws only itself after a tap. So when I tap an item in one list and then one in another, the first list keeps its old highlight. When the shop button switches back from its other mode, it keeps the wrong label. Only the selected item should look selected, and the button should show its normal label again.

Each category's item list is a RecyclerView. On a tap the click handler updates dress_id and calls notifyDataSetChanged on rv.adapter, the adapter of the list that was tapped. The bind logic highlights whichever cell matches dress_id, so the tapped list redraws correctly. Any other list that last showed the highlight is never rebound, and its stale background stays on screen. I want the fragment to remember the adapter from the previous tap in a nullable field. On each tap it refreshes that adapter, then the current one, then stores the current one. I prefer this to walking every list the fragment builds, since only the previous tap's list can hold a stale highlight. It is null on the first tap, and when both taps are in the same list that list is refreshed twice, which does no harm. The same steps go into both tap handlers that call notifyDataSetChanged.

The second fault is on the rvShopClick view. In one branch its text and listener are replaced. In the else branch only the click listener that opens DressShopDetailsPop is set, so the text from the other branch stays. I want to save the view's text once in initView, which is currently empty, and restore it in the else branch. That keeps the label wherever the layout defines it, rather than copying a string into code. I still need to check that initView runs before the first tap can reach that branch. If it doesn't, the saved text is null.

A test should tap an item in one list, then one in another, and check that only the second shows the highlight. It should also move the shop button from the other state back to the detail state and check that the original label returns.